UUID ids are turned from raw bytes into text by more than one helper: the push handler and record store use one, the sync notifier another. These could drift apart and give different strings for the same id. All id conversion should go through one shared helper, with unchanged output.

Right now `ContextPushHandler.onPacket` calls `ByteDecoder.toUuidString` on the service id bytes of the push message and on the context id bytes of the `ContextRequest`. It uses the service id string to resolve the `Service`, and carries the context id further along. The record store builds its row key with the same `ByteDecoder` call. The sync notifier turns removed ids into strings through `UuidConverter.Companion.toUuidStrings`. The store's delete has to produce exactly the key that the insert wrote. A listener comparing removed ids with ids from push handling also needs matching text. Two separate converters make that a coincidence rather than a guarantee.

I am moving every caller onto the single `UuidCodec` helper, with both the one-id and the list form. That is better than making one old helper call the other, because one entry point leaves nothing to drift. In this handler only the two call sites change. The odd null-cast `toMap` call stays as it is. Whether the new helper treats empty or wrong-length byte strings the same way as `ByteDecoder` still needs a look. A test should pin down that known 16-byte inputs give the same string as before for service id, context id and store key.